The MRN list component's pull-to-refresh is moving onto the list package's own container. The container exposes its own Mode enum (DISABLED, PULL_DOWN_TO_REFRESH), and MRNListView now calls its clear, refresh and scroll operations by new names. The view manager must keep working against the reworked list. That means the refresh-enable prop, clearing rows, and the reload and scroll-to-index commands all have to reach the right methods. Otherwise these props and commands stop compiling or do nothing.

Today MRNListViewManager is written against the list's old pull-refresh base. The boolean refresh prop maps true to PullToRefreshView.Mode.PULL_DOWN_TO_REFRESH and false to DISABLED. Row clearing calls removeAllItemViews. Command 2 calls reloadData, and command 1 calls scrollToIndexWithOffset with the index and a dp offset turned into pixels through PixelUtil.toPixelFromDIP. MRNListView now extends MRNListPullToRefreshBaseLayout<RecyclerView>, and setMode there takes that class's own Mode enum, so the old PullToRefreshView constants no longer fit. I keep the same mapping: true gives pull-down only and false turns pulling off. The container's Mode has exactly those two values, so nothing is lost.

For the other three call sites I only switch to the list's names for the operations: clearItems, refreshData and scrollToOffset. The argument handling stays the same. Index 0 is the item index, and index 1 is still converted from dp. Commands other than 1 and 2 are still ignored, and the PatchProxy guards stay as they are. I still need to confirm that MRNListView really defines clearItems, refreshData and scrollToOffset(int, int) with the old meanings, because none of them appear in what I have checked. The comment above the clear call still names removeAllItemViews, so it should be updated to match. A test should set the refresh prop both ways and check the mode. It should also send commands 1 and 2 and confirm that the scroll lands at the right pixel offset and the data reloads.